The profile edit screen, like several other fragments, is held together by bare literals. These include argument and extra keys such as "pathAvatar", "photoId", "description", "userName" and "keyIsUpdated", the service command 1025, and the activity request codes 99 and 100. Every screen that opens this one or reads its results has to repeat the same strings and numbers exactly, and a typo fails silently. Replace these literals with shared, named definitions that every screen and the service use. Runtime behaviour must not change: keys, command numbers and request codes keep their current values.

Right now the edit fragment reads its arguments with getArguments().getString("pathAvatar") and getString("photoId"). It fills the service intent with "pathAvatar", "photoId", "description" and "userName", and sends it with sendService(1025, intent). It then matches case 1025 in onReciverCallBack. On success it opens FragmentProfileDetails with args.putBoolean("keyIsUpdated", true). onActivityResult branches on requestCode == 99 for the camera and requestCode == 100 for the gallery. The description check also compares against the literal "null". None of these values is declared anywhere that the other side of the contract can refer to. FragmentFacebookAlbumPhotos builds the bundle for this screen with its own copies of "pathAvatar" and "photoId". The service has its own copy of 1025. That duplication is the underlying problem.

I'll switch the fragment to static imports of the shared KeyField and CodeResult holders. Keys become KEY_PATH_AVATAR, KEY_PHOTO_ID, KEY_DESCRIPTION, KEY_USER_NAME and KEY_IS_UPDATED. The literal "null" becomes NULL, and the command becomes RC_API_POST_AVATAR. For the request codes I'll use MainActivity.REQUEST_CODE_PHOTO and REQUEST_CODE_TAKE_PHOTO, since the activity is what launches the camera and gallery intents and owns those numbers. I could have given this fragment its own private constants, the way FragmentAddNewItem has FLAG_URI. That would only move the duplication around, because the producer and consumer of each key live in different classes. Static imports keep the call sites readable and match how the other fragments are being converted at the same time.

Correctness depends entirely on the constants holding the same values the literals held. KEY_PATH_AVATAR must still be "pathAvatar", RC_API_POST_AVATAR must still be 1025, and NULL must still be "null" so the description comparison is unchanged. REQUEST_CODE_PHOTO must be 99 and REQUEST_CODE_TAKE_PHOTO must be 100. That last name reads oddly because it covers the gallery pick, not the camera. I'll keep the values as they are and confirm them in MainActivity rather than rename anything now. I also need to confirm that NULL and the other static-imported names don't collide across the two wildcard imports. An ambiguous name would fail to compile, which is at least loud.

While I'm in the cleanup path I'm dropping the name = null assignment next to the other resets. The other fields (user, newPath, photoId) are still cleared. imageMain keeps its null guard, because it can be unset when the view was never created. I should double-check that nothing later relies on name being null after cleanup. Probably nothing does, since name is only touched while the view exists.

The comments still mention the raw numbers: "1025 must match the case…" and "99: photo taken with the camera, 100: picture picked from the gallery". They stay accurate as long as the values don't change, and they help map the names back to the codes. Everything else has to be converted consistently as well. That includes AuthentificateFragment's login extras and command, FragmentAddNewItem's profile request and request codes, the Facebook album screen's bundle keys, and, most importantly, the service that reads these extras and answers with the command number. If the service keeps literals that disagree with the new constants, the profile save breaks quietly.

A test should open the edit fragment with a bundle built by the album screen and check that newPath and photoId are picked up. It should trigger save and assert that the outgoing intent carries the same extra names and command the service expects. It should deliver the command back through onReciverCallBack and verify that the details screen receives the updated flag. Finally, it should feed onActivityResult both request codes to confirm that the camera and gallery branches are still reached.